When the network is down, a failed request now shows only one error toast, even though it is still retried. The offline test helper still expects two toasts, one per try, so it waits forever or fails. The helper should match the current single-toast behaviour.

The helper failsOffline points the proxy port at a closed port and clicks the view. It then waits until ShadowToast.shownToastCount() equals the earlier count plus 2, and restores the port afterwards. That matches the old behaviour, where each of the two tries showed its own failure toast. The app now reports a failed request once, after the retry has also failed, so the count never gets to plus 2 and waitUntil hangs or times out. The helper's doc comment also still speaks of "both tries", which is out of date.

I change the expected count to plus 1 and reword the comment to say the request, retry included, has failed. I keep the toast count as the signal because the test already uses it. The wait only pins down that the count reaches one toast more for the whole request. Whether a second toast could show up later and go unnoticed probably needs a look in the callers that use failsOffline.